The feedback screen's code carries a lot of noise that makes it harder to read and maintain than its behavior justifies. In the send handler, the two input fields are copied into throwaway local aliases. A screen-size string is built in one variable and then copied into a second one. Simple one-line strings are assembled with StringBuilder chains. View lookups carry casts that are no longer needed. The goal is to clean this up without changing anything the user sees, anything that gets logged, or the mail that is sent. Validation, dialogs, device info and the mail subject and body must all stay identical.

Today btnSendFeedback starts by copying titleField and contentField into the locals titleEditText and contentEditText, and then works only through those aliases. It checks each field for null or empty text. For an empty field it sets the background to colorvalidateAlert, clears noErrors, sets the matching flag and logs "noTitle" or "noContent". For a filled field it restores textBoxColors. The aliases point to the same objects as the fields, so I can use titleField and contentField directly. Both checks still run every time, which the existing comment asks for.

Further down, the screen-size switch writes into toastText, which is then copied into a final screenText. The name toastText is misleading, because no toast is involved. The copy is there only so a final-looking value can be captured later. I need to check whether screenText is referenced inside the anonymous listener or lambda below. If it is, it has to be effectively final, and assigning the non-final local again in every switch branch would break compilation. From the body, screenText seems to be used only when deviceInfo is built, and that happens outside the callback. deviceInfo stays declared final and is assigned once in each branch, so it can still be captured. I'll rename the variable to screenText, assign it directly in the switch, and confirm the compiler accepts it.

The StringBuilder chains for deviceInfo and for the EXTRA_SUBJECT value produce exactly the same text as plain concatenation. Concatenation keeps the same order: MODEL, Manufacturer, Display, Display Size with screenText, a space and the integer screenSize, and AndroidSDK. It also keeps the same "\n " prefixes and the same "NoCable Feedback - " subject prefix, and it reads more clearly. The int values screenSize and SDK_INT turn into decimal strings either way. feedbackType goes through String.valueOf semantics in both forms, so a null becomes "null" just as append does. The "--Not Allowed" branch stays the same.

In onCreate, the casts on findViewById for contentField, titleField, phoneDataCheckBox and feedbackTypeGroup are redundant if the project compiles against an API or AppCompat version with the generic findViewById. Since the class extends AppCompatActivity, that is probably the case. The field types already fix the inferred type, so removing the casts changes nothing at runtime. I'll leave the IDs alone, including the oddly spelled radioGroub, because renaming them would mean changing the layouts too.

This is part of a wider cleanup. AppHelper drops an unused flag local and a StringBuilder in the rating log. SettingsActivity drops a redundant alias before logging. TutsActivity drops unused flag locals. An RMI stub returns the invoke result directly. I'll keep the FeedbackActivity changes in the same spirit: no behavior changes, only fewer indirections.

A test should show that the behavior stays the same. With both fields empty, both get the alert color and both log events fire. With one field empty, only that field is flagged and the other gets textBoxColors back. With the checkbox ticked, the extra text contains the device block in the same format, including the screen label and its number. With the checkbox unticked, it contains "--Not Allowed". The subject must be exactly "NoCable Feedback - " followed by the selected type. A build check is also worth doing, to confirm nothing captured in the callback lost its effectively-final status.